The tag screen's image loading still calls tag-syncer members and an image-binding helper by names that the rest of the code no longer uses. Other tag tasks now go through the syncer's tag DAO. The tag image should load and show through the same current data and thumbnail APIs so that this screen builds and behaves like its sibling tasks.

TagImageLoadTask looks up the image URL for activity.tagName in the background through getTagSyncer().tagData.getImageUrl. On completion it finds the R.id.tag_image view, loads the placeholder drawable with ResourcesCompat, and hands the URL to an ImageBinder. The neighbouring code is already moving to the syncer's real members. TagListLoadTask, TagSearchTask and PruneDataJob now go through tagDao, newsSourceDao and eventDao, and readable names such as LocalBroadcastManager and Optional.isPresent have replaced the old cryptic ones. This task is left pointing at tagData and ImageBinder, so it falls out of step. I could keep a tagData alias on the syncer, but that leaves two names for one DAO. I'd rather call tagDao.getTagImageUrl and use ThumbnailBinder from the util package.

I still need to confirm that TagDao really exposes getTagImageUrl with a String argument. I also need to check what ThumbnailBinder's execute2 does with its String array, because the name is unclear. The main edge case is a tag with no stored image URL, which passes null inside that array. The binder should then keep the placeholder and not fail. A test should check both cases: a tag with an imgUrl gets that URL bound to the view, and a tag without one shows the placeholder.